The reader's page-flip container would no longer build once the APIs it uses are renamed. The reader-theme helper is renaming its body text color accessor to getContentTextColor, replacing getChapterContentColor. The call sites that reach into the SmartRefreshLayout library through the unclear `com.scwang.smartrefresh.layout.e.b.a` path should use the library's public density helper instead. The view should still compile and look the same as before: same progress and time text colors, same ad offsets in the reading flow.

Right now `refreshTheme` colors `tvProgree` and `tvTimeReaed` with `ReaderThemes.getChapterContentColor()`. That helper is being renamed to `getContentTextColor()`, and its code-to-color mapping does not change. So the only job here is to point both calls at the new name, and the rendered colors stay identical. The ad layout code also converts dp to px in two places. `adTopY` for the last-page ad adds 30dp on top of `getLastContentHeight()`. The middle-chapter ad gets a bottom margin of 15dp below `screentHeight`. Both conversions currently go through `com.scwang.smartrefresh.layout.e.b.a`, a name whose meaning is unclear and which should not be relied on. I'll call `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` with the same float arguments, which I expect gives the same pixel values.

I could swap in a project-local dp helper here. But the sibling files (the recommend fragment and the DSP ad frame layout) are moving to `DensityUtil.dp2px` in the same sweep, and keeping one conversion path matters more than dropping the library dependency. The `getTop()` comparisons that guard `setMargins` need no change. A check should confirm the module compiles and that ad margins and text colors are unchanged on each theme, including the night theme (code 5).